The model class that holds a label paired with a term is named OwnedTerm. That name says nothing about what it is for. Every use we have treats it as an assignment: a target label given the value of an expression. Transition actions, RowList and ConjunctionBuilder all see it that way. Please rename the class so code and tests read naturally. Equality and parsing behaviour must stay exactly as they are.

Right now the parser actions build an OwnedTerm from a Label and a Term when reducing the rule that returns Symbol 31. Cases 234 and 235 cast the stacked value to OwnedTerm and collect those values into a RowList, prepending with addFirst in the recursive case. RowList is a LinkedList of that type, and ConjunctionBuilder walks it to emit DEUX_POINTS_EGAL nodes. The test reads transition.action.assignments, so the domain already calls these things assignments; only the class name lags behind. I am renaming the class itself rather than adding a subclass or alias. Keeping two names for the same pair would leave the casts in the parser ambiguous. It would also make equals, which checks instanceof, depend on which name was constructed.

The rename has to reach every reference together. That covers the import and the three sites in the parser actions: the constructor call and the two casts. It also covers the class file with its constructor and equals, RowList's type parameter, ConjunctionBuilder's loop variable and buildAssignment signature, and the parser test. Equality stays owner-and-term based with no null handling, as its comment says. Other callers, if any, still need a look. The existing parser test should keep passing unchanged apart from the type name. It checks that the first assignment has owner "s" and term "FAILED", and that line numbers still resolve for the transition.